Several Robolectric test classes each carry their own private copy of a recursive view-tree search, with slightly different signatures. Some also have their own sign-in setup: one test borrows another test class's helper, and another writes the token and user bean into shared preferences by hand. These copies drift apart and make new tests harder to write. I want one shared way for tests to sign in and to find views by type under a window's root, so every test does it the same way.

In FeedBackEditActivityTest, setUp signs in through SttingsActivityTest.signIn, which is a static on a different test class. The class also has a private generic find that walks the decor view depth-first and returns the first view of the requested class, or null. The picker step uses it to get the ListView and the Button in MediaActivity. CertificationActivityTest, ReleaseActivityTest and FirstStepsTest each carry their own variant. ReleaseActivityTest's version returns a raw View that has to be cast. FirstStepsTest has a collect/first pair that also gathers TextView texts.

I'm moving these into a shared test helper, People. It has signIn(token, id), root(...) to get the root of an Activity's or Dialog's window, and find(root, type) returning a list of every match. A list covers both uses: callers that want the first match take get(0), and FirstStepsTest can loop over the TextViews or take all its WheelViews. One typed method that returns a list fits better than keeping the single-result find next to a separate collector. The behaviour change is small. A missing view now probably shows up as an index-out-of-bounds from get(0) instead of a null pointer on performClick, which is fine in a test. Because every caller takes get(0), the helper should keep depth-first order so get(0) finds the same ListView and Button the old search did.

Once the local find is gone, the View and ViewGroup imports can go and People gets imported. The SttingsActivityTest.signIn helper probably moves into People or has to stay for other callers; I still need to check that. The existing picker tests themselves are the check: they must still tick the pictures and get back to FeedBackEditActivity.